The DNS blacklist screen can show the wrong list after a failed update. When saving to the server fails, the screen always drops the last entry on the assumption that an add was just attempted. If the failed update was something else, such as removing an entry, the screen shows a list that matches neither what the user did nor what the server holds, and a correct entry may vanish from view. After any failed update, the screen should show exactly the list the server last confirmed, so users can trust what they see.

When the user adds a domain, the fragment appends the text to `adapter.getList()` before sending the request, so that the full list goes to the server. `onSetDnsListFailed` then undoes this by removing the entry at `size() - 1`, if the list has at least one item. That undo only fits an append. Other edits probably go through the same `setDnsList` path, such as deleting an entry, and I still need to check those call sites. After a failed delete, dropping the last item leaves the deleted entry missing and also hides an unrelated one. Tying the rollback to one kind of edit is the root problem.

Rather than teaching the failure handler what each edit was, I will keep a copy of the list as last confirmed by the server in a `savedList` field. I refresh it in a small `saveList()` helper whenever the server has confirmed the list: at the end of the get-list callback, and in `onSetDnsListSuccess`. On failure I clear the adapter's list, refill it from the snapshot, and notify the adapter. The snapshot must be a copy rather than a reference, because the add path mutates the adapter's list in place and would otherwise mutate the snapshot too. Copying the contents also holds up if `setList` swaps in a new list object. In the get callback I take the snapshot after the if-block, so it captures whatever the adapter holds even when that branch is skipped. The comment above the add path needs updating to describe the new rollback.

A test should pin down three cases. Add then fail restores the prior list. Delete then fail brings the deleted entry back and loses nothing else. Success followed by a failed edit restores the post-success state, not the initial load.